In the trade entrust list, an empty reply when loading a later page is handled like an empty first page: the empty placeholder appears and paging stays enabled, so load-more keeps firing. An empty reply should end paging, and on a later page it should show the end-of-list footer and keep the already loaded entries.

Right now, when `resp.list` is null or empty, the handler calls `AdapterUtils.showEmpty` with "暂无数据" and returns at once. The existing comment says it returns before the marker and the load-more flag are touched, so `marker` keeps its last value and load-more stays enabled. On a first page the empty state is correct. On a later page, though, the empty view replaces what the user is scrolling through, and the next pull fires another request with the same stale marker.

I decide which page this is by looking at `marker`. An empty `marker` means the first page, and it still gets the empty state. A non-empty one means a later page, so I reset `marker` to "" and add `footerView` through `AdapterUtils.addFooterView`. In both cases I call `smartRefreshLayout.setEnableLoadMore(false)` before returning, so paging stops, and I update the comment to match. A test should check that an empty first page shows the empty state with load-more off. It should also check that an empty later page keeps the items, shows the footer, clears the marker and turns load-more off. I still need to check whether adding the footer twice duplicates it, and that a pull-to-refresh turns load-more back on.